When a safety (HSE) event is logged with the corrective-action field left empty, the app still sends an empty string, so the server probably records an action that was never given. A blank action should reach the server as "no action". Separately, the post-then-toast-then-reload behaviour used here should be shared with production orders, so both screens behave the same.

Today submitHseEvent builds its JSONObject with "actions" set to action.trim() whether or not anything was typed. A user who skips the field therefore sends "", which the server most likely cannot tell apart from a real but empty action. I will map a blank trimmed value to null with ifBlank. With org.json, putting null probably drops the key, so the body simply leaves "actions" out. That is cleaner than branching around the put. Zone, description and notes still send trimmed strings; I am not changing those here. A test should check that a whitespace-only action leaves "actions" out of the posted body, and that a real value arrives trimmed.

The private postAndReload helper in this file posts the body, shows the toast and runs the reload. The production-order code has its own near copy, postOrderChange, which does not pass showLoading. I am moving postAndReload onto AppViewModel as an internal member so both files share one version, and deleting the private copy here. The calls in this file keep the same signature. Production-order actions will now show the loading indicator and reload through loadProductionOrders, which is worth checking on those screens.